The dialog shown when WeChat login fails no longer compiles against the reworked dialog base class and the new way of building the WeChat login dialog. It needs updating so the "login again" button still reopens the WeChat login dialog and the close button still dismisses.

Right now LoginWxFailDialog supplies its binding inflater by overriding a `viewBinding` property with a getter that returns `DialogLoginWechatFailBinding::inflate`. The retry button calls `WechatLoginDialog.newInstance()` and shows the result on the activity's supportFragmentManager, with a timestamp as the tag. Other changes to BaseCommonDialog probably turn that member into a `getViewBinding()` function. WechatLoginDialog also appears to expose `create()` in place of `newInstance()`. Because of that, this subclass has to follow both changes.

I'll override `getViewBinding()` as a function that returns the same inflate reference, and I'll switch the retry call to `create()`. Everything else stays as it is: the `activity?.let` guard, the dismiss order after queuing the new dialog, and this class's own `newInstance()`. I should check that every other BaseCommonDialog subclass gets the same override change. A quick check is that tapping "login again" opens one WechatLoginDialog and then closes this one.